Chunk lookups in the continent layer assume a fixed grid of 26 chunks per row. Any other map size indexes the wrong chunk or falls outside the array. The layer should follow the map's real dimensions so that heightmaps of other sizes generate correctly.

In ContinentLayer.run, every call to map.getChunk builds the index as i * 26 + j. That covers the initChunk default write and the renderChunk1x05, renderChunk1x1 and renderChunk1xVariable paths. The comment above it says the same thing: rows are 26 chunks wide. The literal fixes the layout at one map size. If the chunk count per row differs, i * 26 + j points at the wrong chunk, or past the end of the array for the larger indices. The other layers (EcosystemLayer, LandformLayer, TreeSpawner) repeat the same hardcoding, and TreeSpawner also hardcodes 416 and a 48 margin. I want one source of truth, so I replace the 26 with a rows value, probably supplied through the shared interface (IHeightMap), rather than a new local constant in each class.

The edits to the other layers come with this, and the "26 per row" comments should be reworded. Heights still scale by continentFactor, and the scale branches stay the same. A test should build a map whose rows is not 26 and check that each (i, j) writes to chunk i * rows + j, with nothing written out of range.